The drawer handling in DrawerController calls DrawerLayout and ActionBarDrawerToggle through single-letter methods: a(...), g(...) and f(...). Nobody reading the code can tell that these attach the toggle as a drawer listener, switch the hamburger indicator on or off, check whether the start drawer is open, or close it. They also tie the class to whatever those letters happen to mean in the library build being used. The class should call these through their documented public names, so the code reads clearly and keeps building as the support library changes. Drawer behaviour must stay exactly as it is.

DrawerController reaches the support library in a handful of places. In the constructor path it builds an ActionBarDrawerToggle and registers it with drawerLayout.a(drawerToggle). The back-navigation code calls drawerToggle.a(false) and drawerToggle.a(true). isDrawerOpen uses drawerLayout.g(GravityCompat.START). The item-selected handler and closeDrawer() both call drawerLayout.f(GravityCompat.START). From the surrounding comments and arguments I read these as addDrawerListener, setDrawerIndicatorEnabled, isDrawerOpen and closeDrawer. Each one has a documented public equivalent, and those are what I'll call.

The letters give no meaning, and it is unclear what they bind to. I'm inferring their targets from context, for example the comment about toolbar clicks going back to the toggle and the boolean passed in. So I'll check each one against the DrawerLayout and ActionBarDrawerToggle APIs before swapping. If a letter resolves to something else, such as openDrawer instead of closeDrawer, a mechanical rename would change behaviour. The obvious alternative is to keep the letters and add comments, but that still leaves the build tied to meaningless names, so I'll rename instead.

Some parts stay as they are. The null guard on drawerLayout in isDrawerOpen, closeDrawer and the navigation handler stays. So do setToolbarNavigationClickListener and the backArrowShown bookkeeping, and the handler still returns false. The calls already using real names, syncState and setToolbarNavigationClickListener, tell me the toggle type has these public methods. Other files that use the same letter-style calls probably need the same treatment and still need a look. The support library dependency should also be checked so these names actually resolve.

For tests, I want to pin down four things. Opening the controller registers the toggle as a drawer listener. setBackNavigationEnabled(true) turns the indicator off and installs the back click listener only once. setBackNavigationEnabled(false) turns the indicator back on and clears the listener. isDrawerOpen returns false when drawerLayout is null and otherwise reflects the start drawer's state. Finally, selecting a navigation item starts the activity and closes the start drawer.